The `vibrate` helper in `VibratorUtils` takes its duration as a parameter named `j`. That name says nothing about what the value means or what unit it is in. Callers and readers should be able to tell from the signature that it is a duration in milliseconds.

Today `VibratorUtils.vibrate(Context, long j)` returns early on a null context. On the older path it passes `j` straight to `vibrator.vibrate(long)`. On the newer path it wraps `j` in `VibrationEffect.createOneShot(j, VibrationEffect.DEFAULT_AMPLITUDE)`. Both platform calls read that long as milliseconds, so the parameter already is a millisecond duration; only its name hides that. I am renaming it to `durationMs` so the unit is visible wherever the method is read or completed in an IDE.

I could add a Javadoc comment instead, but a descriptive name carries the unit at every use inside the method with no extra text. Changing the type, for example to a `Duration`, would force every caller to change, and that is more than this needs. A Java parameter name is not part of the call signature, so callers stay untouched. Behaviour does not change: the null checks, both vibration branches and the default amplitude stay as they are. No new test is needed; existing callers only need to keep compiling.